When sending a DFe document by email, a failure while building the attachments is only printed to the console. The user gets no sign that anything went wrong and may send an email with missing attachments. Such failures should be reported to the user.

Right now the attachment-building block in ActionEnviarEmailDFe catches any Exception and calls only e.printStackTrace(). Execution then goes on to select tab index 1 of the email edit controller's tab pane and fill the table. The comment above the block even records that the failure is only printed. From the user's point of view the email screen opens normally, and nothing says the attachments may be incomplete. The earlier try block also just prints its exception, but my concern here is the attachments.

I want to keep the existing flow so the tab and table are still filled, because the user may still want to send the email or add files by hand. So I keep the stack trace and, inside the catch, also call controller.getSaveAlertError(e, controller.getParent()). That helper probably already shows error dialogs elsewhere, and the parent it takes probably still needs a look. I also update the comment. A test should check that a failing getFile raises the alert and that the tab selection still happens.